Across the screens, every horizontal centring and every top-anchored placement is computed from layout values named `chipWidth` and `dialogSize`. In practice these are the full width and height of the screen's world. The names suggest the size of a chip and a dialog, so anyone reading the consent screen, pre-game screen, age choice screen or game scene can easily misread the layout. The layout values should be named for what they actually are, the world's width and height. Code comments should use the same names. Nothing on screen should move.

In the consent screen, `ScreenLayout.chipWidth` sets the horizontal position of several things. It centres the agree and disagree buttons with (chipWidth - width) / 2. It centres the icon with chipWidth / 2 - width / 2 and the scroll pane with the same kind of expression. It also fixes the title container's width, which sits midway between `headerHeight` and `chipWidth`. The title's top edge sits at `dialogSize - menuOffset`. So these two values act as the world's width and height, and the names no longer say so. The same pattern appears in PreGameScreen, IxdeRiaScreen and GameScene. There, `dialogSize / 2` centres the board vertically and sets the controls table's y to mid-height, and `dialogSize` minus some heights anchors things to the top.

I want `worldWidth` and `worldHeight` on `ScreenLayout`. I will replace every use of `chipWidth` and `dialogSize` that means the full world extent. I am choosing a rename over adding the new names alongside the old ones as aliases, because two names for one number would bring back the same confusion. I also will not touch the arithmetic. Each expression keeps its exact form: the midway width for the title, the halving for centring, and the subtraction of `menuOffset` from the top. Only the identifier changes. The worked examples in the comments (720 and 600 give 60, and 660 with x = 30) still hold once the names change, so I will rename them in the comments too.

Other members that only share a word with the old names, such as `chipRadius` in IxdeRiaScreen, mean something else. They should stay as they are. I still need to check how `ScreenLayout` computes these values, and search every other scene and helper for leftover uses of `chipWidth` and `dialogSize`. Any use that does not mean the world extent would need its own name rather than a blind swap. If the old names are removed completely, the compiler will catch any missed call sites, which is the main reason to remove them instead of keeping them.

Positions should come out the same, so a test should pin them down. For the consent screen it can check that the agree and disagree buttons and the scroll pane are horizontally centred, and that the title's top equals world height minus `menuOffset`. It should also cover the RTL branch, where the title changes its alignment. For the game scene, the board should be centred both ways, with the `padding` offset, and the restart and pause buttons should land in mirrored corners when RTL is on.